The reimbursement screens, and several other Compose screens, build to pin down the "slot never written" sentinel, but the local variables that hold it are declared with types like EmptyMarker, ByteStrings or EmptySentinel, and these do not match what the sentinel fields give back. The file does not compile cleanly. I want these screens to build again, with no change in behaviour: each remembered value is still created once on first composition and reused afterwards.

In each composable, the code reads composer.rememberedValue() and stores the sentinel from ComposerCompanion.EMPTY in a local declared as EmptyMarker. It then compares the two with ==. When they match, it builds the value: a ResetSuspend, a stateOf(null) holder, a remembered scope, or ReviewListCallbacks.INSTANCE. It stores that value with updateRememberedValue. Other files do the same with other holder classes and declare the local as EmptyMarker, ByteStrings or EmptySentinel. The sentinel field is probably typed more loosely than these locals, or typed differently in each place. The assignment is then what fails. The comparison itself is fine.

The sentinel is only ever used for an identity check against an Object. So I will declare every such local as Object. A cast would also compile, but it would add a runtime check that may fail, for no gain. Retyping the sentinel fields to one shared class would ripple through every caller. With Object, == stays a plain reference comparison, so first-composition creation and later reuse work exactly as before. In the ReimbursementUiKt functions, only the declared type of these locals changes. Nothing else about them changes.

The same fix has to go into every file that declares the sentinel with a concrete type. One place also has a dialog-state local whose declared type needs to match what rememberDialogState returns. I will search the project for the other holders. A test should check that the screens compile, and that a remembered value is created on the first pass and is the same instance on recomposition.